When a match is scored on a board whose display is shared to another device, finishing the match does not send the result to that device. Its remote display keeps showing a plain board and has no winner and no final score. The display should show the finished match's result, naming the winner and giving the final points when no set was won, the same way the board's own game-over card does.

Right now `displayState` in the view model builds a `ScoreboardDisplayState` that has the two team entries and the extras, with a null result. Whether the match is finished only affects the serving team, which is none once finished. The remote display's result card has nothing to draw from. I'll fill in the result only when `s.finished` holds. It carries each team's score, sets and games and names the winner from `winnerOf`, with "draw" when there is no winner. When no set was won (`leftSets + rightSets == 0`), I'll also set the result score level to "score" so the card shows points, as the board's game-over card does. Unfinished states keep a null result. The state constructor takes more arguments, so those need filling too.

The connection test already scores points until the display shows Red leading 2 to 1. I'll extend it. It goes back to the board menu and taps `score_menu_finish` twice, which probably means a confirmation. It then opens `remote_display` and waits for "Red wins" with "2" and "1" visible. After that it goes back and checks that stopping sharing still ends the session. The class doc needs updating to mention the result.